The product cell's render function no longer builds against the shared modules. It reads its config through the basket info bar's composition local, so a product cell depends on basket code. It also imports corner tags, padding, the modifier helper and the wishlist button from packages those modules have left, and it calls the wishlist button and image swipe with parameter names they no longer accept. The cell should build again and read the same `infoConfig` settings (corner tags V3, show-from-price) from the shared config, with no basket dependency. What the cell shows and does should stay as it is.

Today the render function gets the `ConfigManager` in two places, the corner-tag row and the price row, through `BasketInfoBarLayout.localConfigManager.current`, and casts it to `ConfigManager` to read `infoConfig.cornerTagsV3` and `infoConfig.showFromPrice`. Borrowing a basket layout's local for a product cell is the wrong dependency. The config belongs to the whole app, and a shared composition local, `LocalVennConfig`, already carries it. I switch both reads to that local and keep the `as ConfigManager` cast. If some screen provides a different object through the local, the cast fails there at runtime, so the providers still need a look.

The cell reads `infoConfig` as a property. In the file I can see, `ConfigManager` exposes `currentConfig()` and `getInfoConfig()` but no property by that name. I add an `infoConfig` getter that delegates to `getInfoConfig()`, and I pin its JVM name so it does not clash with the existing `getInfoConfig()` on the JVM. Adding one getter is less churn than rewriting every cell call site.

The other breakages come from packages that moved or changed. `CornerTag` now comes from `cornertag.CornerTagView`, `padding` from `spacing`, `WishlistButton` from `wishlist`, and `sizedBy` maps to `modifiers.conditional`. I import them under their old names, aliasing `CornerTag` and `sizedBy`, so the body stays put. Whether `conditional` really behaves like the old `sizedBy` is unclear, and I still need to check it at its call sites. Two calls need their arguments renamed. For `renderImageSwipe` these are `imageSwipeConfig`, `productState` and `screenOrigin`. For `WishlistButton` they are `size` and `onClick`. The values passed stay the same: the 32 size, the theme, and the click callback. Other cells that call these APIs probably need the same edits.

Behaviour should not move. The corner-tag row still calls `drop(1)`, so with zero or one tag it stays empty but keeps its height. The from-price logic still yields null when there is no cheapest selling plan. A test should provide a `ConfigManager` through the shared local and check three things. With two or more tags, only the tags after the first appear. The `showFromPrice` flag still switches the price text. Tapping the wishlist button calls `onAddToWishlistClicked`.